Several job test classes each carry their own private copies of the same player steps: opening the game's log-in screen, logging in with an account, logging out with its confirmation, and checking the game's status line. The login tests define all of these locally, and near-identical versions sit in the user-centre and register tests. These copies can drift, for example in the splash wait or in how the safety prompt is answered. The login tests should use the one shared set of player steps, with unchanged behaviour and unchanged assertions.

In LoginJobsTest, four private statics do the player's work. `openLogin` clicks "Log in", takes the `LaunchActivity` splash, waits `later(1000)` and returns the `XYLoginActivity`. `logIn(game, login, account, password)` types into the fields with `ACCOUNT_HINT` and `PASSWORD_HINT`, presses "立即登录", answers the "以后再说" safety prompt, and waits until `told(game, "login 0")`. `logOut` clicks "Log out" and confirms "确定" in the "退出当前账号？" dialog. `told` checks whether the status text starts with a given prefix. UserCentreJobsTest and RegisterJobsTest hold their own copies of `openLogin` and `told`. The shared support class already has a public `logIn(game, account, password)` that begins by clicking "Log in" itself. So there are several versions of one flow.

I'm moving everything onto the shared support class. It gets a public `openLogin` with the same splash and one-second wait, and a public `told`. I'll check that the shared `logIn` now reaches the log-in screen through `openLogin` instead of its own click sequence. Keeping the local helpers and only renaming them would leave the duplication in place. The support class has to change as well as the test classes.

The shared `logIn` takes no log-in activity, because it opens the screen itself. So the callers in `rememberedAccountLogsInByItself` and in the two-account test become `logIn(game, "a3player", "secret03")` and similar. A test that needs the screen itself, such as the check that the remembered account is pre-filled, still calls `openLogin` directly.

The risky part is behaviour, not names. The local `logIn` answered the "以后再说" prompt and then waited for "login 0". I still need to confirm that the shared version does the same for an account with nothing bound. If it doesn't, the second `openLogin` would run while a dialog is still up. `logOut` will come from the support class through a static import, so I need to confirm it exists there with the same confirmation dialog and button. `ACCOUNT_HINT` and `PASSWORD_HINT` stay in this class, because other tests in the file probably still type into the login screen with them. The remaining imports (`click`, `dialogWith`, `type`, `waitFor`, `later`, `next`) should stay only if the rest of the file uses them, which needs a look. The user-centre and register tests also drop their local copies and import the shared ones.

No new test is needed. The existing login tests should pin down that nothing changed. They must still show that after logging in and reopening the screen, the account field reads "a3player", and that after two log-ins and log-outs the remembered list behaves as before. If the shared flow differs in the prompt handling or the splash timing, these tests will fail at the same points the old helpers guarded.